If the task page is first shown while the user is logged out, the timed range-task dialog is never scheduled afterwards, even once the user logs in. Separately, the fragment stays subscribed to events after its view is gone. Both should behave correctly across login and view recreation.

Today `isFirstonResume` is cleared only in the first-show logged-in path, right before `pupupRangeTask`, which schedules nothing while the flag is true. If that first show happens logged out, the flag stays true. The other logged-in path requests coins and the task list and then calls `pupupRangeTask` without touching the flag, so the dialog is silently skipped from then on. I clear `isFirstonResume` in that path too, immediately before `pupupRangeTask`, and update the comment to match. Clearing it there instead of inside `pupupRangeTask` keeps that method a pure scheduler. The `onPause` rule stays as it is: leaving within the 5 seconds drops the dialog.

The fragment also never unregisters from EventBus. I add `onDestroyView` to unregister. I still need to check where it registers. If that happens in view setup, the pair matches and a recreated view won't register twice. A test should cover: first show logged out, then login, then show, and expect the dialog to be scheduled. It should also check that a destroyed view no longer receives events.